Firmware upgrades of a 155x chip through LorvevelFotaMgrEx only work when the earbud is already connected over SPP by the SDK. If the manager is handed a GATT link to an unconnected device and has to open the link itself, the upgrade never runs: the manager doesn't react to the link coming up and doesn't get the usual transfer events. The same upgrade should work over GATT when the manager opens the link on its own, with the same end state as over SPP. Both paths need test coverage so this doesn't quietly break again.

Today the FOTA test only covers one path. It connects the rig through the SDK, takes the SDK connector's LorvevelLinker, and runs LorvevelFotaMgrEx with an SppLinkParam for the earbud's address. In that setup the link already exists when the manager starts, so LorvevelRaceOtaMgr.hostUp finds mAbstractHost null, looks up the host from the linker, and attaches its state and data listeners. The case where the manager opens the link itself is never exercised.

Reading hostUp, the gap is clear. Listeners are only attached inside the branch where mAbstractHost starts out null. If start() has already set mAbstractHost because it opened the link, which is probably what happens for an unconnected GATT device, hostUp skips the whole block. No HostStateListener or HostDataListener is ever registered, so the manager is deaf to its own link. On top of that, mHostStateListener.onHostConnected is empty. Nothing initialises a link the manager opened, while on the SPP path the SDK connector has presumably already done that.

I'll split the lookup from the attach step. hostUp still fills in mAbstractHost from the linker when it is null. Then, whenever there is a host and it is not the one already being listened to, it registers both listeners and remembers that host in a new mListenedHost field. That makes hostUp safe to call more than once: a repeat call on the same host doesn't add listeners twice, and a different host still gets them. I could have attached listeners directly inside start() when it opens the link, but then two places would do the same job. Keeping it in hostUp covers both the "found open" and "opened myself" cases in one spot.

For initialisation, onHostConnected will call mLorvevelLinker.init(mBdAddr), but only while mIsBusy. An idle manager that happens to hear a connect event shouldn't start initialising a link it isn't using. The idea is that a connect arriving during an upgrade means this manager asked for the link. Whether init might also run on a link the SDK already initialised, for example a reconnect mid-upgrade on SPP, still needs a look.

In the test, I'll pull the body of singleUpgradeAndCommit into a private upgrade(linker, link) helper that takes a LinkParam. The helper uses that same link for both the LorvevelFotaMgrEx constructor and fota.start. The SPP test keeps its behaviour by passing the SDK's linker and an SppLinkParam after rig.connect(). The new GATT test builds the rig without connecting it and creates a fresh LorvevelLinker on the Robolectric application. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, since the GATT controller probably checks those, and passes a GattLinkParam for the earbud's address. The GATT shadow has to be registered alongside ShadowLorvevelDevice at method level. The class doc should say both transports are covered.

The test must pin down that the GATT upgrade reaches the same outcome as SPP. That means the "transferred" event with no failure, and the earbud agent's fotaState ending at 529. It also keeps the existing later checks, because both tests share one helper. Because no connection is made up front, a passing GATT test shows that the manager attached its listeners and initialised the link itself.